The send-info screens of the interface module misbehave in several ways. Calling validateSql without any submitted field rows fails on a null instead of checking the stored fields. The field list returned by interfaceSendInfoQuery breaks when a field value, domain or interface Chinese name holds an apostrophe (for example O'Brien), because the text goes into single-quoted literals unchanged. Its totalProperty also reports every row loaded, not the rows actually returned, so the grid's count is wrong. Validation should work with or without submitted rows, and the list should stay well-formed and report an accurate total.

In validateSql, sendInfoStringsAll is seeded straight from sendInfoStrings. When a definition id is given, each stored InterfaceSendInfo is tested with sendInfoStrings.indexOf(sendId) to see whether it was already submitted. If the caller sends no sendInfoStrings, that call fails on a null and the stored fields are never checked. The fix is the same as in InterfaceDefinitionAction's save path. I seed the combined string with "" when nothing was submitted, and I guard the indexOf check so a null means "nothing submitted, skip nothing". Every stored row that was not removed is then appended, which matches the purpose of the method: check the definition's full field set, not only the edited fields.

In interfaceSendInfoQuery the JSON is built by hand with a StringBuffer, and every value sits inside single quotes. fieldValue, fieldDomain and the definition's interfaceCname are free text typed by users. One apostrophe ends the literal early and the client cannot parse the response. A JSON library would mean rewriting the whole builder, and the rest of the module still writes these ExtJS-style literals by hand. So I escape those three strings with Spring's JavaScriptUtils.javaScriptEscape, which is already on the classpath. InterfaceDefinitionAction uses it too for getInterfaceDefinition, so both actions escape the same way. Null values still become "", and I escape only when a value is present.

The count is the second problem. totalProperty is written first, as interfaceSendList.size(), but the loop appends only some rows, because an entry is written only inside a conditional block. The reported total can therefore be larger than the rows sent, and paging or display in the grid goes wrong. Filtering into a second list first and taking its size would mean another pass and more restructuring. Instead I keep a counter, raise it exactly where a row object is closed, and insert the number after the literal "{totalProperty:" once the loop is done. The comma handling through firstItem does not change.

Edge cases: an empty send list still gives totalProperty 0 and an empty result array. A definition whose interfaceCname is null still gives "". Values that contain backslashes or newlines are escaped as well, which is what the client needs. The substring match for sendId is left as it is. I am only removing the null failure.

Tests should pin these down. A stored FIELD_VALUE of O'Brien must come back as fieldValue:'O\'Brien'. The list for a two-field definition must still start with {totalProperty:2,result:[. validateSql called with only interfacedefinitionid must answer {success:true}. So must validateSql called with a submitted row whose value contains an apostrophe.